The properties read from tags 3, 4 and 6 are stored under misleading names: sound, vendor and full screen. They actually control online scores, the score server's base URL and the SMS "send to a friend" feature. Callers and tests get confused. The names should say what the values mean.

Today ResourceLoader's property loop reads tag 3 as a boolean into RecordStorage.soundEnabled, tag 4 as a UTF string into appVendor, and tag 6 as a boolean into fullScreen. The uses elsewhere show what these really are. The tests build a URL from appVendor and check it ends with "/". They also treat fullScreen as whether "send to a friend" appears in the menu. Party gates item 43 and the view-3 hide/show path on fullScreen, and gates tracking reports and prompts on soundEnabled. The values are fine; only the names mislead. Any comments that talk about "sound" or "full screen" at those sites probably need a look too.

I am renaming the fields in RecordStorage rather than adding aliases, so there is a single source of truth. The loader, Party, OnlineScoreTest and DataFilesTest all have to move together, or the build breaks. Behaviour must not change: tag numbers, read types and conditions stay the same. The existing tests already pin the URL shape, the loopback host and SMS on by default, so they only need the new names.